A workout whose track has a pause in it (two segments with a gap between them) should survive being exported as GPX from the history summary and imported back. The imported copy must record that gap as pause time rather than running time. Otherwise the copy's pause and pace figures are wrong, and the user's own exports lose information when they are re-imported.

The summary export test builds a workout from the `withPoints` fixture, exports it through the header button, and imports the file. It then checks that both list entries show a duration of 1500 and a distance of about 5000. The fixture track probably has a single segment, so nothing in that path checks how a pause survives the round trip. The parser-level round-trip tests that did check pause time, including a 60-second gap between segments, are being dropped. So that coverage has to move into this end-to-end test, where the real summary export and import run.

Before building the activity, I open a `TracksDbAdapter` and add two points after the fixture's last point, which is at 7:55 on 13 September 2020. One comes 59 seconds later and has its first flag set, which I take to mark the start of a new segment. The other comes a second after that at the same spot. Then I close the adapter so the activity works with the database on its own. The existing duration and distance assertions stay as they are. After the import I find the copy as whichever of the two list children does not have the `withPoints` id, reopen the adapter, and assert that the copy's `getTotalPauseTime()` is 60. That pins down that the gap between segments is kept as pause and not counted as running time. If the importer or exporter flattens segments, this is probably where it fails.